The care-screen tests each book a visit over the appointment API by hand. ConsultScreensTest and DashboardActivityTest both copy the same long patRequestAppt chain, with its session key, clinic id, department and date, and then read const_id out of the JSON reply. The log-in dialog lookup is also repeated in more than one test. When the booking request changes, every copy has to be found and fixed. I want one shared way to book a visit and one shared way to get the log-in dialog, so each test only states its doctor, mode and description.

At the moment, ConsultScreensTest.book(hcpId, online) reads the user's mobile and token from Preference. It sends patRequestAppt for hco 1619, department 11 and "20 May 2031" with the description "Consultation". It then parses const_id with JSONObject. DashboardActivityTest sends almost the same request inline. The differences are that it uses hcp 501, the description "Fever since Monday", service options "In person" and remote session false. Two copies of the same call are already drifting apart. Adding more screen tests would make more copies.

I'm moving the call into CareScreens in com.mimefen.clinic, which already holds the shared navigation helpers for the care screens. The new book there takes memId, hcpId, online and description, and returns the const_id. Description is a parameter because the two callers really do differ on it. Service options are fixed at "Online" in the helper. That changes what the dashboard test sends from "In person" to "Online", but it still sends remote session false. I need to check that the dashboard card doesn't depend on that field.

ConsultScreensTest keeps its private book as a thin wrapper that passes "Consultation". That way its call sites stay as they are. Its unused imports go away: Context, HealthTrendDataListContainer, AppConstants, Preference and JSONObject. The same kind of cleanup applies to the private logInDialog in DashboardActivityTest and the inline lookup in LogInDialogTest. Both move to a public logInDialog in ScreenTestSupport, next to await. Nothing here needs a new test. The existing tests should still pass, and the dashboard test should still find its booked appointment card by const_id.